In the database list, each row uses the wrong fields. When a database has no logo, the fallback sort-name placeholder is built from the database name instead of its alias. The status line shows activation text where users expect the expiry. The shared diff callback also needs to be typed correctly for this adapter so the list compiles and updates cleanly. Rows should show the alias-based placeholder and the expiry text.

When a row is bound today and there is no logo URL, the adapter builds the placeholder from `item.name.toSortName()` and hides `logoCard` when that result is non-empty. The row's alias is what should identify it, so that call should use `item.alias` instead. The subtitle is set from `getActivationText()`, but the row should show expiry, so I switch it to `getExpiryText()`. I still need to confirm that `alias` and `getExpiryText()` exist on `DatabaseUiModel` and how they handle null or empty values. Otherwise a database without an alias could end up with no placeholder at all.

`DIFF_CALLBACK` is declared as a plain `AttachmentDiffCallback(14)`. That Java callback is raw, so it does not match the `ListAdapter<DatabaseUiModel, …>` type argument. Rather than write a separate Kotlin callback that duplicates the case-14 comparison, I cast it to `DiffUtil.ItemCallback<DatabaseUiModel>` with an unchecked-cast suppression and add a comment. A test should check that a logo-less row's placeholder comes from the alias, and that the subtitle shows expiry text.